Measurements saved from the Android side always land under one fixed event identifier, whatever event is actually being measured. Results from different events get mixed under that single one. Each saved measurement should be stored against the event it was recorded for.

Right now the save path calls db.saveActivityMeasurementFromAndroid with the literal "p4bdh42sfx" as its first argument. That is probably the event slot. The athlete id, the content and the timestamp already come from variables. The event is frozen, so every upload is filed under the same event no matter what the user picked. The fix is to pass sEvent in that position. I still need to confirm that sEvent is in scope there and holds the current event's identifier, not a display name. I'm changing only the event argument. The other literal arguments stay as they are, and sTimeStamp is still passed for both timestamp arguments.

One edge case needs a look. If sEvent can be null or empty, the hardcoded value used to hide that, and now it will reach the database as is. I should check how saveActivityMeasurementFromAndroid treats such a value, and probably what the callers fill in. A test should save measurements for two different events and check that each is stored under its own event, not under a shared constant.